Some view fields in the activities are named exactly like their types: KongtiaoActivity's ProgressBar field, and RecyclerView in TianjiaActivity and YingdiejiActivity. This breaks Java naming conventions and makes calls like ProgressBar.setProgress read as static calls. Rename them to lower camel case.

In KongtiaoActivity the field bound to R.id.ssbcw is declared as "public ProgressBar ProgressBar". Code then calls ProgressBar.setIndeterminate, setMax and setProgress. Inside the class that bare name resolves to the field, not the type, which is confusing to read and easy to misread. The same pattern exists for RecyclerView fields bound to R.id.zahla1. Renaming each field to progressBar or recyclerView fixes this and matches the other fields, such as tvSheshidu and ivWindOne. I keep the ids, types and binding order as they are.

The binding classes reference the fields by name, so KongtiaoActivity_ViewBinding has to follow in both bind and unbind. That includes the "field '…'" description string, which should match the new name so that missing-view errors report it correctly. The sibling bindings need the same treatment. KongtiaoActivityTest reads screen.ProgressBar.getProgress() and must switch to progressBar. Its existing asserts (25 after one action, 16 at the minimum) should keep passing unchanged, which shows that behaviour is untouched.